In the chat adapter, the downloadFile methods for sent and received media derive the temp file's extension through the unclear helper rm.r_2.S. It is hard to read or check. The extension should come plainly from the text after the filename's last dot, using standard Kotlin.

Both downloadFile methods, one for sender items and one for receiver items, pass sid and rm.r_2.S(media.filename ?: "") to createTempImageFile. The second argument is evidently the extension. The helper's name tells a reader nothing, and the same family of helpers is being replaced elsewhere. In the cache callbacks, rm.r_2.U becomes substringBeforeLast('.') and rm.r_2.r becomes contains, so S lines up as the counterpart: the part after the last '.'. I'll use substringAfterLast('.') on the filename, defaulting to an empty string when it's null.

One edge case: a filename with no dot. substringAfterLast then returns the whole string, not an empty one. I probably want the same result S gave, but I should confirm S's behaviour there before I rely on it. I also need to check how createTempImageFile handles an empty extension.

Tests should cover a normal name like "photo.jpg", a name with several dots, a null filename, and a name with no dot.